For companies on the Simples regime, products that have a Simples MVA but a zero regular MVA get no ICMS ST. The calculation uses the Simples MVA, but the zero check still looks at the regular MVA and zeroes the tax. The ST value should be kept whenever the MVA actually used in the calculation is non-zero, so orders show the correct tax.

In ProdutoDAO, when the branch is Simples ('S', 'B' or 'E') and tipoCalculo is "S", ST is computed with getMvaSimples(). The other path adds IPI and uses getMva(). The guard that follows resets ST to 0 when ICMS ST is zero, or getMva() is zero, or the comercio code isn't "10". It always tests getMva(), so a product with MVA 0 and a Simples MVA of 40 loses its ST on the Simples path. I'll make the zero test pick the same MVA the formula used, chosen by the same tipoCalculo condition. The other terms of the check stay as they are.

ActProdutos has the mirror problem. Its condition for subtracting own ICMS tests getMva(), and that choice should follow ActPedidos.empresaSimples in the same way. A test should build that case: Simples branch, ST 18%, own ICMS 17%, MVA 0, Simples MVA 40, CST 010. It should check that the item line shows 0,82 rather than zero.